In the multimedia album screen, single-item refresh broadcasts from the sync code are ignored. Those senders do not set a "type" extra, so the item whose file info changed is never redrawn. Broadcasts without a type should be handled the same as type 0, so the album shows the updated state.

In the REFRESH_ITEM branch of the broadcast receiver, the code reads the "type" extra with a default of -1 and only goes on when the value is 0. The sync senders put no "type" at all, so getIntExtra returns -1 and the branch is skipped. Their broadcasts never get as far as the fileInfo check, the AlbumItemInfoHttp.equals match or the redraw. The smallest fix is to make the default 0, so that a missing type counts as type 0. I prefer that to changing every sender to add type 0, because the senders probably live in several places and could drift apart again.

A broadcast that explicitly carries some other type is still ignored. The guard on the fileInfo extra being an IxtetoCameraFileInfo still stops broadcasts without a usable payload. I also update the comment to state that a missing type counts as 0. A test should send REFRESH_ITEM with a fileInfo and no type and check that the first matching item is redrawn, and check that an explicit non-zero type is still skipped.